If the user backs out of the launcher screen before its countdown finishes, the countdown keeps running. When it ends, it may still show the dialog or open the app from a screen that is already gone. Leaving the launcher early should stop the countdown and leave nothing behind.

LauncherActivity subscribes an anonymous Observer<Integer> to a countdown observable in onCreate. Its onSubscribe does nothing, so the Disposable is thrown away and nothing can cancel the stream. When the activity is destroyed early, the chain still delivers its later callbacks. That is where the dialog or the move to the next screen probably happens, and it would then act on a dead activity. The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after calling super. The same pattern is going into CollectionActivity, MainActivity and several fragments, so keeping the field fits how the other screens handle it. I'd rather do that than switch to a CompositeDisposable or rework the observer.

One edge case: onDestroy calls dispose on the field without a null check. That relies on subscribe having already called onSubscribe during onCreate, which it probably does synchronously. It is worth confirming that no early return in onCreate can skip the subscription. Disposing a stream that has already completed does no harm. A test should finish the launcher before the countdown ends, then check that no dialog appears and no new activity starts.